Several data dictionary DAO queries have no tests at all. These include child lookups for displays and structures, the owner- and status-filtered structure lists, name and draft lookups, the byte-count estimate, keyword search with usage counts, keyword-link and comment deletion, and the conditional lookups and deletes. Most of these are hand-written queries, so one that targets the wrong entity or column, or matches case wrongly, would go unnoticed. I want integration tests that pin down what each of these methods returns against a real database, so regressions show up before they reach users.

The existing DataDictionaryDaoTest already has a Spring context, an owner user, a string type, and helpers named structure, element and map. Its tests cover deletion and sharing of data elements, map elements and aliases. A large part of the DAO surface has no tests. On the structure side that covers DataStructureDisplayDao.getChildrenDataStructureList, DataStructureDao.getChildrenDataStructureList, both getDataStructureList overloads, getDataStructureByName for a missing name, and getDraftVersion. On the element side it covers byteCount, KeywordDao, KeywordElementDao, DataElementCommentDao and ConditionalDao. I plan two new test methods, one for display and structure queries and one for the element-side queries, and I will reuse the existing helpers rather than write new fixtures.

My main worry is that these DAOs probably share similar hand-written queries. A children query for displays could easily end up pointing at the structure entity, or a filter could end up on the wrong column. So the first test saves a display parent and child and checks that the display DAO returns exactly that child. It then does the same with two data structures, where a branch has the tree as its parent. Comparing against a singleton list catches stray rows as well as wrong ones.

For the filtered lists I create a separate user, "dictionary-lister", who owns one draft structure. I also create a published structure owned by nobody in particular. The three-argument getDataStructureList called with only the owner set should return just the lister's structure. The single-argument form is the visible list. I am not sure how much else is in the database from other tests, so I will not assert its exact size. Instead I will check that every entry is either the lister's, published, or owned by the lister, and that it contains both new structures. getDataStructureByName("absent01") should return null. getDraftVersion("shown") should also be null, because the only version is published. That pins the rule that a published latest version means there is no draft.

For byteCount I add Date and Integer types. The expected sum comes from a 50-character string at 2 bytes a character, plus 20 for Date and 4 for Integer, which gives 124. An unknown name in the list should add nothing. I also check that typeDao.getByName("DATE") finds "Date", which pins the case-insensitive lookup.

For keywords I create two keywords that share a "kw " prefix and link only one of them to an element. Searching with "KW " should give two rows of id, name and usage count, ordered by name, with counts 1L and 0L. The Long type matters because the count probably comes from an aggregate. Unused keywords have to appear with zero, which rules out an inner join. deleteKeywordElementsByElement should return true and leave no links for the keyword. Comments get a save, a count of one, a delete by element and an empty result. Conditionals get a map element on a new structure and a conditional with a constraint. I check the lookup by map element and by structure, then deleteConditionalsByMapElementList, after which the structure-level lookup must be empty.

Beyond the new import of DataElementComment, nothing outside the test should need to change. If one of these assertions fails, that points to a real query problem. I would look into it then rather than weaken the test. The bean names I use, such as "keywordElementDao" and "dataElementCommentDao", still need checking against the context configuration.